The test host now mirrors the seeded data store into the SQL tables, so raw `sqlQuery` steps against `t_tpo_declare_main_tsc` also return the rows each scenario seeds. Assertions that expect only rows written by the code under test then break. These tests should check just those rows again.

In `operationRunsOnBothModelsAndLocksAreReported`, the raw query selects `fsourcebillid`, `fbillno` and `fbillstatus` from `t_tpo_declare_main_tsc` with no filter. Its result was written with only the operation's effects in mind. Once the store's `tpo_declare_main_tsc` entries show up as real table rows, declaration 11 is probably returned too, and the step's output no longer matches.

I am not changing the harness back or rewriting the expected values. I am narrowing the query with `WHERE fid <> 11`, the same approach used in the sibling tests (`fid <> 9`, `fid NOT IN (11, 12)`). That keeps each assertion about rows produced by the code under test.

I still need to confirm whether 12 can appear in this scenario's table. The `successPkIds` check for [11, 12] and the `billstatus` 'C' checks on both models stay the same. They should still pass, which shows the audit runs on both models.